Code across the project refers to the Result variants through separately imported classes named Result$Failure and Result$Success, not through the nested types of Result itself. This should be tidied so every caller uses Result.Failure and Result.Success, with the matching imports dropped. That keeps the Result API consistent and readable everywhere.

InternalConfigProvider.subscribe calls super.subscribe and checks whether the returned Result is a Result$Failure. If it is, it casts to that type and reads its error field, and otherwise the value stays null. The only reason this file imports com.yandex.quark.utils.Result$Failure is this one check. The same form turns up in many other places: ProxyAudioSource, the JNI native-method wrappers, BaseCapability, SpeechModeUiCapability and QuarkAudioInputImpl. Probably further files use it too, and they still need a look.

The fix I want is to use the nested types Result.Failure and Result.Success directly, through the existing Result import, and to delete the separate Result$Failure and Result$Success imports. Keeping the dollar names as aliases would only keep the inconsistency alive. Nothing about behaviour should change. The instanceof check, the cast, reading the error field and what happens to a null error all stay the same. I have to replace every occurrence in the codebase so the Result API stays consistent. A test should show that subscribe still recognises a failing Result and still handles its error the same way.